Several local variable names in the questionnaire screen say the opposite of what they hold, or something unrelated. The birth-date check stores "the text contains a dash" in a variable named as if the text were a valid date. The radio handlers call the tag key "key_enums". The first-dose date that gets written to the next-vaccination file is named after a last swab. Anyone reading or changing this code is misled. I want these names to describe what the values really are, with the screen behaving exactly as before. Similar misleading names in the sibling activities should be cleaned up alongside.

In `ControllaSeRisposteAnagrafeSonoDate`, the text of `questionario_data_di_nascita` is read and tested with `contains("-")`. When that is true, the method returns the birth-date view from `id2view` as the first unanswered question. So a dash means the user has not set the date. The field probably shows a placeholder with dashes until a date is picked. The result is stored in `isA_date_data_di_nascita`, which says "this is a date", the inverse of how it is used. I'm renaming it to `data_di_nascita_vuota` so the `if` reads as "if the birth date is empty, point at it". The condition and the return stay exactly as they are.

The three handlers `ChangeRadioGroup`, `ChangeRadioGroupEnte` and `ChangeRadioGroupEnteAltro` each read `view.getTag(R.id.tag_key)` into a local called `key_enums`. That value is just the field key the button was tagged with. It is used as the key in `questionario_value` and removed from `noAnswerID`. Naming it `tag_key` matches the tag id it comes from and the sibling `tag_value` read on the next line. I'm renaming rather than restructuring the three near-identical handlers. They could share a helper, but the Ente variants also clear, disable or enable the "altro" EditText. Merging them is a separate change with its own risk. This task is only about names.

Further down, when `questionario_value` contains the `questionarioTag_data_prima_somministrazione` key, its value is passed to `MainActivity.ScriviFile` with the `ProssimaVaccinazioneFileName` name. The local is called `data_del_ultimo_tampone`, a leftover meaning about a swab that has nothing to do with this value. I'm renaming it to `data_prima_somministrazione` to match the tag it is read from. The surrounding comment says the value is stored before the flag is set. That logic and the `containsKey` guard are untouched.

Other activities get the same treatment. In `VaccinazioneActivity`, `mDimension` becomes `textSize`. The `tmp1/tmp2/tmp3` date parts become `giorno_string/mese_string/anno_string`, and `totaleServer` becomes `risposta_server`. Comments there that pointed at specific line numbers get reworded, since line numbers drift. In `SintomiActivity`, the private `ControllaSeRisposteAnagrafeSonoDate` becomes `ControllaSeRisposteDate`, because that screen has no anagrafe section, and its one call site changes with it. In `PrimaVaccinazioneActivity`, `ClosePressed` and `b` become `okSubmit` and `finalOkSubmit`, since the flag is false exactly when the server returned an error. In this file I keep the method name `ControllaSeRisposteAnagrafeSonoDate`, because here it really does check the anagrafe answers.

All of these are locals or private members. The radio handlers are public and probably wired by name from layout XML, or via method references like `this::ChangeRadioGroup` in `VaccinazioneActivity`. That is why I'm not touching their names, only their bodies. I still need a compile check across the project to confirm nothing else refers to the renamed `SintomiActivity` method. String resources and tag ids are unchanged.

Since behaviour must stay identical, a test should pin the current outcomes, not the names. A birth-date text containing "-" makes the check return the birth-date view. A date without a dash falls through to the `noAnswerID` branch. A checked radio button stores its `tag_value` under its `tag_key` and removes that key from `noAnswerID`. An unchecked one changes neither. When the first-dose date is present, exactly that string is written to the next-vaccination file.